In the chapter list screen, tapping a chapter's cache button without an SD card does nothing: no message is shown. Users should be told the chapter can't be cached because there is no SD card. Also, a read-history record from a different comic source should not be used there.

When a cache request throws NoSDcardException, both catch blocks in CCCharpterListAct are empty. One is on the direct path that sets the stop icon, the other inside the confirm-to-continue dialog. The user taps and nothing happens, with no hint why. I'll show a short Toast with "找不到SD卡，无法缓存！" in each, matching the existing "缓存任务提交成功！" toast. The CCCharpterList view has the same two empty catches, so it gets the same message for consistency. Its order-toggle handler resets currentPage to 1, so it should also reset the load-more label to "加载更多章节".

Separately, the refresh path here loads mLastReadHistory but never checks the source. The comment I'm adding says loadData discards a record from another source. I'll do the same here: null it when getComicSrcId() differs from comicSrcId, so the wrong chapter isn't marked as last read. A test should cover a history from another source being dropped and the toast appearing on both cache paths when there is no SD card.